The home screen test only checks that the banner loads two slides. It never checks what happens when a user taps a slide. A tap on the current banner slide should open that slide's link in a browser. That behaviour needs a test so it cannot silently break.

HomeTest waits until the banner has an adapter and asserts getRealCount() is 2. It never touches a slide, so the tap path on the home page goes unchecked. Reaching the slide's image means walking the banner's view tree. StoresTest already has a private firstImage helper that returns the first shown ImageView under a view. I'll move that helper into Screens as a public static method, import it statically in both tests, and drop StoresTest's copy and its ImageView import. That beats duplicating the walk.

In the test I'll click the first shown image, take the started intent from Screens.started(), and assert the action is ACTION_VIEW. I'll also check that the data string ends with img/banner1.png, with the full data string as the failure message. The check uses only the path ending, so the host doesn't matter. The isShown() check matters because the helper should pick the current page, not a hidden neighbouring one.